The sticker-editing activities disagree on where the shared gesture helper classes (EditActivityHelper, GestureCallback) live and on what the sticker-removal and selection calls are named. SimpleActivity imports them from com.ktmt.vlcamera.edit.helper and calls deleteSticker and selectCurrentSticker, while sibling activities use other packages and other names. The editor code should have one home for these helpers and one name per operation, so every activity builds against the same API. Delete, horizontal flip and vertical flip must behave exactly as they do now.

Today SimpleActivity pulls EditActivityHelper and GestureCallback from com.ktmt.vlcamera.edit.helper. Its delete handler calls editImageView.deleteSticker and then invalidate. flip and flipv call selectCurrentSticker, build a mirrored bitmap from currentSticker.bitmap (type 2 for flip, type 1 for flipv), call deleteSticker, and then add a new BitmapSticker made from that bitmap. Other activities reach the same helpers through editing.gesture, editor.gesture or view.gesture, and they remove stickers with removeSticker or removeCurrentSticker. That spread is the problem: each call site drifts on its own, and one renamed helper breaks a different subset of activities.

I am settling on com.ktmt.vlcamera.editor.helper for the imports, removeSelectedSticker for removal and updateSelection for refreshing the selection, because the sibling activities share no single package or removal name to converge on. DecorHindiFrbgSimpleActivity already calls updateSelection. I could keep a compatibility alias under the old names, but that would leave two spellings for the same operation. So every caller moves, and I still need to check the remaining activities and the listener classes that reference GestureCallback.

The ordering in flip and flipv is deliberate and stays as it is. The bitmap is read from currentSticker before removeSelectedSticker runs. If there is no current sticker, the exception fires first and nothing is removed. I am also updating the Javadoc that names the removal call. A test should check three things: delete removes only the selected sticker; flip and flipv with a selected sticker leave one mirrored sticker in its place; and calling either flip with no selection leaves the sticker set unchanged.